When a script-selected SNMP item has no register, for example an OID the agent lacks, config analysis fails on the missing value instead of skipping the item. Such an item should go to no register, and the other items should still be processed normally.

In ConfigAnalysis the loop over SNMP items computes doModbus as snmpReq.reg.length()>0. That works for XML items, where reg is at worst empty, but an item built by the script's selectSnmpItems can leave reg unset entirely. In that case the field is probably null, and calling length() on it throws. That aborts the analysis instead of just leaving the item out of the state table. The fix is to treat a null reg the same as an empty one by checking for null first in that same condition. The register and its value are both added under that one flag, so the two vectors stay paired by index. dispOrder still counts the item, so display positions don't shift.

I keep the guard in this loop instead of defaulting reg to an empty string at construction. Where the request objects are built from script maps still needs a look. Guarding here protects every source. The test should have selectSnmpItems return an item with ip and oid but no reg, and then check that analysis completes. It should also check that the other items, like the ping item on reg 2 and the XML item on reg 30, still get their registers.